When the SDK runs in debug mode, integrators cannot tell which results it reports back. Init, login, logout and pay outcomes reach the host's callback silently, so tracing a failed login or payment means adding ad-hoc logging around the callback. Every result delivered to the callback should also be written to the Android log, with its action, status and message, but only while debug is on. Release builds should stay quiet.

Right now YeSDK calls yeSDKCallback.callback directly from five places. Init reports action 1, with "MT_APP_ID not set" when it fails. The login listener reports action 2 with status 0 or 1, logout reports action 3, and onPay reports action 4, mapping any nonzero code to 1. None of these paths write anything to the log. The class already has a debug field, so the natural gate is there. I don't want to sprinkle Log.d next to each of the five calls. That would duplicate the format and make it easy to forget the next time a result path is added.

So I'll route every result through one private helper, answer(action, status, msg). When debug is set, it logs under the "YeSDK" tag as "callback action/status: msg", then forwards to the callback unchanged. Behaviour toward the host stays identical. The helper dereferences yeSDKCallback just as the direct calls did. If a login or pay result arrives after onDestroy has nulled it, the outcome is whatever the direct call produced, and this change doesn't alter it. I need to import android.util.Log. A test should confirm that each action still reaches the callback with the same action, status and message, and that a log line is emitted only when debug is true.